Server addresses are hardcoded as literal strings throughout the app: the Retrofit clients and the comment avatar loader each embed their own host. Switching environments or moving the backend means hunting down every literal. All network access should take its address from one shared place.

Right now `CommentsAdapter` builds each avatar URL by putting `comment.userPhoto` after a fixed media host, and passes that to Picasso. The default image stays in place if loading fails. The Retrofit classes, such as `GetP2PRetrofit`, `VideoRetrofit`, `SendIsReadRetrofit` and `LoadApkRetrofit`, each pass their own literal to `baseUrl`, and those literals differ by feature. The real need is one source of truth, so I'm pointing everything at `Constants.SERVER_URL` in the `Helpers` package, with a plain import in both Kotlin and Java.

I'm keeping the string concatenation in the adapter and not building the URL more cleverly. That keeps the change small.

The edge cases are about joining strings. Retrofit's `baseUrl` requires a trailing slash on any path, so the constant's form matters. `userPhoto` is probably a leading-slash path, and if both sides carry a slash the result could end up with a double slash. Merging several different hosts into one is only correct if the backend really serves all of those paths. That, and the remaining files, still need a look.

A test should pin down the exact avatar URL built for a sample `userPhoto`.